The app component has no scoped provider for the app manager, so nothing can get a single shared instance of it through injection. Consumers need one app-wide app manager, built on the existing user repository, so they all share the same state.

Right now AppComponent holds the DoubleCheck-wrapped singleton providers, such as userRepositoryProvider and sessionManagerProvider. There is no field for an app manager, and no provider for one. Dependents that need it either cannot be wired up or would each get a separate instance. The app manager depends on the user repository, so its provider must be assigned after userRepositoryProvider. The comment there says that provider has to come before the frota graphs. Putting the new line straight after sessionManagerProvider keeps that order and places it before anything that might consume it.

I follow the pattern sessionManagerProvider already uses: a ModuleProvider that takes the dependency provider and a numeric case id (28), wrapped in DoubleCheck so it is built lazily, only once. The module dispatch also needs a branch for id 28 that builds the manager from the user repository. That branch is probably in ModuleProvider, but I still need to confirm where the switch lives. I also need to check that id 28 is not already taken. Consumers such as members-injectors then need wiring to the new field. A test should check that two gets return the same instance and that it is built with the component's user repository.